The call operation classes, DisposeCallOperation among them, guard their parameters with a helper called `sb.k_2.f`, whose name says nothing about what it does. Anyone reading or debugging these operations has to look elsewhere to learn that it is a null check. The parameter guards in every operation should instead use the standard, recognisable Kotlin null-check call, consistently across all operations. Parameter names in the checks and the behaviour of each operation should stay as they are.

In DisposeCallOperation, the constructor, `execute`, `sendRequest` and the two static notify helpers (`notifyDisposeFailed`, `notifyDisposeSucceeded`) each open by passing an argument and its name to `sb.k_2.f`. That is `call` in the constructor, `operationInterface` in the two overrides and `this$0` in the helpers. By its use this looks like a non-null parameter check, but the name is unclear, so the intent is hidden. Sibling operations such as CallUpdateOperation, SlowStartRemoteOfferOperation, SessionProgressOperation, UnHoldLocalOfferOperation and EndCallOperation use the same helper, so they all need the same fix.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm not writing hand-rolled `if (x == null) throw` checks. Those would change the exception type and message from what the Kotlin runtime produces and would be noisier at every call site. Using the fully qualified name avoids adding imports in files that also pull in app packages.

Related cleanups elsewhere follow the same idea. EndCallOperation's default-argument constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and SessionProgressOperation's `canExecute` should use `CollectionsKt.contains`. I still need to confirm that the Kotlin standard library is on this module's compile and runtime classpath, and whether `sb.k_2` has other callers before anything is done with it.

The order does not change: the check still runs right after `super(call)` in the constructor, and before any logging in `execute`. A test should pass null for `call` to the constructor and for `operationInterface` to `execute` and `sendRequest`, and expect an exception whose message names that parameter. It should also check that a non-null `sendRequest` still calls `onComplete`.